The method that builds a set of unattached views with click-logging listeners is called `updateDatas`, which suggests it refreshes data. This name misleads anyone reading onCreate. I want it renamed to say what it actually does, consistently across every activity that uses the same pattern.

Today onCreate logs the hash of dataModel and then calls `updateDatas()`. That method creates views with `new View(this)`, sets background colors and attaches click listeners. It updates no data, and nothing it builds is added to a layout. The name comes up in every one of these activity classes. Someone scanning onCreate would reasonably expect a model refresh there, not view construction. A pure rename to `createClickViews` fixes that without touching behavior.

I considered deeper cleanups, such as removing the unattached views or fixing the transparent six-digit colors. I'm leaving those alone so the change stays mechanical. Callers include both `updateDatas()` and `this.updateDatas()` forms, and every class in the project has to move together, including files not yet opened. The method is package-private, so I still need to search for any other caller, including reflection or tests. A test would only need to confirm that onCreate still runs and builds the same views as before.